Filter and sticker-pack items keep a name, but the API calls it a "prefix": it is written through configure and read back through getPrefix. Callers that show labels, titles and preference keys, or that match packs by name, read as if they were fetching a prefix. The name should be set and read under names that say what it is.

In ItemAdapter the bound resource's getPrefix(1255) value is used three times: as the icon label, as the title text, and as the key for the PrefsHelper.getString lookup under StickerManager.stickerConfig. That lookup, together with getFlag, decides whether the overlay stays hidden. The value is the item's name, stored by FilterBase.configure. The field and the accessor are both called "prefix", so every caller hides what it actually uses. I'm renaming the pair to setName/getName and the field to name. The signatures and the ignored leading parameters stay as they are, so behaviour doesn't change and only the identifiers move.

Since the accessor itself is renamed, every caller has to move with it. That covers GridAdapter, BlurPickerView, BlurPickerLayout's icon-URL match, StickerManager's createPack and indexOfPack, the page loader's setName calls and its comments, and the class doc. Other users of getPrefix or configure probably exist and still need a search. The overlay condition and the preference key must stay identical, or stored state would stop matching. The existing BlurPickerViewTest assertion, which expects "F3" from the picked item's name, should keep passing once it calls getName. That pins down that the stored name round-trips unchanged.